Several print and export forms look up their text fields, combo boxes, check boxes, labels and buttons by name in per-type collections. Every read of a component wraps the lookup in an explicit cast back to the expected type. The filter-reading code for document exports and listings, such as the selection check, the payment-block test and the heading values, is hard to read. A component registered with the wrong type also only fails at run time. The goal is for these lookups to return the right component type directly, so call sites read cleanly and the compiler catches type mismatches. Printed and exported output must stay exactly the same.

In this form, every read of a filter control goes through a cast. The "allselect" and "pagedoc" check boxes are read as `((MyCheckBox)chk_vett.get(...)).isSelected()`. The date, promo and card fields are read as `((MyTextField)txt_vett.get(...)).getText()`. The payment-type combo and the two payment range fields are cast to `MyComboBox` and `MyTextField` before they go to `GlobsMag.check_block_pag`. The same cast-after-lookup pattern appears in other forms, including prm5700, prm5000 and prm0200, for combos, labels and buttons. Each cast exists only because the lookup's declared return type is too general.

The cause is the declaration of these collections, not the call sites. If `txt_vett`, `cmb_vett`, `chk_vett`, `lbl_vett` and `btn_vett` are typed by the component class they hold, `get` already returns `MyTextField`, `MyComboBox` and so on. Then every cast is redundant. I still need to check where these collections are declared and filled, and confirm their element types are the specific component classes. If any of them is still raw or typed to a general component type, dropping the casts here will not compile. Each `put` into them also has to pass a component of the declared class, or it will now fail at compile time.

I considered two alternatives. One is to leave the casts in place. The other is to add small typed accessor methods per component kind. Leaving the casts keeps the noise and the late failure, and casts hide a mis-registered component until that exact branch runs. Accessor methods would add another layer every form has to learn, when the generic type parameter already gives the same guarantee. Typing the collections and stripping the casts is the smallest change. It also keeps each call site readable as "look up by name, use it."

Runtime behaviour should not change. The same key strings are used: "allselect", "pagedoc", "docpagtype", "docpaginiz", "docpagfine", "docdateiniz", "docdatefine", "promocode_iniz", "promocode_fine", "card_code_iniz" and "card_code_fine". The same methods are called on the same objects. `check_block_pag` receives the same combo and text fields, and its parameter types still match. One edge case matters: a missing key still yields null and a NullPointerException at the call, exactly as the casts did, so nothing gets more lenient. The only behavioural difference is for a component stored under the wrong type. It used to surface as a ClassCastException at run time and now becomes a compile error where it is stored.

The change has to cover every file that reads these collections, not just this one, or the two styles will coexist. A leftover cast still compiles, so it is harmless, but it should be removed for consistency. Some call sites in this file, such as the `findrecord_obj` calls using `txt_vett.get(...)`, already pass lookups without a cast. Those stay valid and need no edit.

For tests, I want to pin down that the export behaves as before. With "allselect" unchecked, only the selected table rows feed the where clause. With "pagedoc" checked, a page is added per document. Documents whose payment code is blocked by the type and range filters are skipped, both in the export loop and in the listing loop. The DATAINIZ and DATAFINE headings convert the entered dates. The promo and card headings fall back to "Dall'inizio" or "Alla fine" when empty, and otherwise show the code, plus the description label for cards. A clean build of all affected forms is itself the main check, because it proves every lookup's declared type matches its use.